In the card-reading screen, the code that sizes the Lottie animation, the NFC guide target and its background uses opaque local names such as width2. That makes the layout arithmetic hard to follow. The variables should be renamed so the purpose of each size is clear. The computed sizes and on-screen behaviour must stay exactly the same.

The runnable in ReadCardFragment takes the animation width as 0.893 of the system display width. It sets mLottieView and mGuideBgLayout to that width with a height of 0.893 of it. It sizes the square mGuideLayout at 0.47 of the width. The comment already explains the sizes with the example of a 1080 px screen. The names don't match it, though: width2 says nothing, and mGuideBackImageWidth looks like a field because of its m prefix, yet it is a final local. I'll rename them to animationWidth and guideWidth, which match the comment's words "animation" and "guide target".

This is purely a rename. The multipliers, the casts, the order of the setViewSize calls and the visibility changes stay exactly as they are. The same cleanup is probably happening elsewhere, where magic ROM-type numbers and SDK levels are being replaced with named constants. Here there are no magic constants worth naming beyond the ratios, and the comment already documents those. No behaviour test is needed. A build that compiles and the same rendered sizes on a 1080 px device are enough to confirm it.